The activities still cast the result of every `findViewById` call, for example `(AdView)`, `(ListView)` and `(TextView)`. This happens in `BrowseActivity` and in the other activities and dialogs. The casts are noise, and the IDE and lint flag them as redundant. They should be gone across the app, with views still resolving to the same types and screens behaving exactly as before.

Right now `BrowseActivity` casts each lookup by hand: `mAdView` to `AdView`, `myList` to `ListView`, and `viewText` in `setTitleForLanguage` to `TextView`. Since the SDK made `findViewById` generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through `MainAct`, `SearchActivity`, `InfoActiviry` and `GameAct`, including calls made on a `Dialog` such as `dialog.findViewById` and `dialogintro.findViewById`. I'll clean all of them in one sweep, not file by file. Another option is to keep the casts and suppress the warning, but that keeps clutter and buys nothing.

The catch is that inference only works where there is a target type. Every site here assigns straight to a typed field or local, so dropping the cast is safe. Any place that chains a call directly off `findViewById(...)` would need the cast or an explicit type argument, and I need to look for those in the files not yet touched. I should also confirm the compile SDK is recent enough to have the generic signature, and that `Dialog.findViewById` is generic too. The change is behaviour-neutral, so a clean build plus a quick pass through each screen is enough to check it.